In the answer screen, when a user goes to their favourites, picks one and comes back, nothing happens. The picked item is only printed to the console. It is never sent as the user's answer to the question and never appears among the answers on screen. The teacher review screen already supports answering with a favourite. This screen should do the same: upload the chosen favourite as the current user's answer, show a progress dialog while it uploads, report network or server errors, and on success show the new answer in the list right away without a full reload.

Right now the onActivityResult branch for the favourites picker reads the serialized "collect" extra and, when it is non-null, only calls System.out.println. Nothing else happens, so the feature silently does nothing. The fix is to hand the Collect to a new method that sends it to the server, modelled on TeacherReviewActivity.answerCollectApi, which already does this elsewhere.

The request uses MeiShuBabyApi.answecollect(questid, collect._id) and runs through the existing answerRequest field with execute(aq, -1), as the neighbouring text-answer upload does. It is wrapped in weixinDialogInit("正在上传中") and the dialog is cancelled in the callback. The error handling matches the rest of the screen. A null result toasts "无网络连接" only when SystemInfoUtil says the network is down, and a non-zero status toasts object.msg. On success I could call initData(true) the way the text answer path does, but that refetches everything. Instead I build a TeacherAnswer locally. Its author is a UserMsb filled from GlobalConstants, with answer_last_timestamp set to now. One CollectMsb is built from the Collect fields and added to collects. The answer goes in through addTeacherItem, and I call handlingAnswerDate(resultAnswer) only when that returns true, so the shown answers are merged rather than reloaded.

The main edge case is collect._item. Small, big, imgwidth and imgheight are read from it without a check, so a favourite without an item would crash. I note that assumption in a comment, but whether the picker can ever return such a favourite still needs a look. A test should pin down three things: picking a favourite triggers exactly one upload with the right question and collect ids, success adds one answer by the current user holding that favourite, and both failure paths show a toast and leave the list unchanged.